When a "cmd_last_1km_push" event arrives with an empty value, the event processor crashes with a null pointer exception. The commute and district pushes already tolerate this. The last-mile push should behave the same way: an empty or null payload is quietly ignored and posts no map event, and the processor keeps running.

Right now the "cmd_last_1km_push" case passes value to gson.fromJson as a BaiduLastMileInfo and then reads getLat, getLng, getName and getAddress from the result straight away. Gson returns null for an empty string, so an empty push makes lastMileInfo null and the first getter throws. The comment above it even says there is no null check, unlike the commute and district cases, and it assumes the value is always a non-empty JSON object. That assumption doesn't hold for whatever sends these pushes. I'm going with the same pattern those sibling cases use: guard on lastMileInfo being non-null and only build the LastMileNaviModel and post the 2005 MapEvent inside that guard. I'm not wrapping the call in a catch, because that would also hide bad JSON and wouldn't match the other cases.

The comment needs rewriting to describe the new behaviour. Malformed JSON will probably still throw from Gson, and this change doesn't alter that. A test should send an empty value and check that nothing is posted to RxBus and no exception is thrown. It should also send a valid object and check that a 2005 event is posted with the destination's lat, lon, name and address.